The forum post and reply view holders no longer build against the shared helpers they rely on. They still call the old current-time getter, old extension-style helpers and old parameter names, and the read-more label is assigned in a way that does not fit its style value. The list needs to compile and bind as before: relative post times, read-more label, hyperlinks, like counts.

In ForumPostTextViewHolder the create-time text comes from timeFormat.getDiffTimeText(getNowCal(), data.createTime, null). The read-more label is set by assigning style.contentStyle.readMoreText straight to the text property. The shared base or helper code these holders use now exposes the current calendar as a nowCal property, so I switch the call to that and update the comment to match. readMoreText is probably a string resource id rather than a CharSequence. Assigning it to text is then wrong. Calling setText with it lets the TextView resolve the resource, so I do that instead of converting to a string at each call site. The file probably also uses hide() and show() on views, so I import them from the tools_android extension package.

The same fixes go into the video and reply holders. Those also need the new argument names and ordinary-function forms: setHyperlinkTextView(textView, textContent), measureTextViewLineCount(view, width), checkReplyLikeCount(count), isShowRanking(userRanking =), clickMoreAction(data =, showBookmarkOption =), and clickToDiscuss(data =). In ForumVideoBaseViewHolder, postView becomes WeakReference<IForumPostView> with a non-null type argument. A test should check that the read-more label shows the resolved style text and that the relative create time is still computed from nowCal at bind time.